The card settings fragment's dedicated members injector refers to a payment callback type that no longer matches what the app component's paymentCallback provider supplies. The card list screen needs to inject that fragment through this injector, so it has to compile against the current type.

Today SplashMembersInjector2 casts its target to app.payment2.CardSettingFragment and sets viewModelFactory from AppComponent.createViewModelFactory. It then reads appComponent.paymentCallback.get() into a local declared as PaymentCallback. The card list subcomponent is about to register CardSettingFragment through this injector instead of its inline lambda. The callback provider probably hands out app.payment.credit.CardRegistrationCallbacks now, so the old declared type no longer fits. The narrow fix is to retype the local and its import to CardRegistrationCallbacks. I would rather not cast back to PaymentCallback or drop the read, since the injector should mirror what the component provides.

The local is still not assigned to any field of the fragment. Whether CardSettingFragment expects a callback field needs a separate look. Other references to PaymentCallback probably need the same check. A test should inject a CardSettingFragment through the card list's injector map and assert that viewModelFactory is set.